Nothing checks that the toolbar Save on the add-homework screen stores what a teacher typed on each subject card. When the homework tile opens the screen, every card's description should become its own homework entry under that card's subject. A regression here would silently lose or mix up homework, so this needs test coverage.

AddHomeWorkActivity, opened from the tile with the AddHomework extra set to 1, lists one card per subject in rvSubjectList, and each card has an edtHWDescription field. The existing tests in this class cover things like an attached file needing a description. None of them types text into several cards and then presses btnSave to check what reaches the homework table. The risk is that text is read from the wrong position or that one card is stored against another card's subject.

I'll sign in as the teacher ("2", "102", "2") and wait until the adapter reports two cards. Then I lay the RecyclerView out so that getChildAt returns real views, and type a different description into each card. After clicking btnSave I wait for exactly two homework rows. I find each row by its description and check that its subject_id is "1" for the first card and "2" for the second. Matching rows by description rather than by row index keeps the test independent of insert order, while still tying each card's text to its subject.